The word room's `callbackHolder` only holds the Agora engine owner. TalkWordMatchTask 0 also needs somewhere on the activity to put the room's dispatcher, and today it has nothing to write to. The engine reports must still reach the word room's owner exactly as they do now.

Right now `callbackHolder` is the `CourseTemplate(this, 26)` instance itself, and `initView` hands it straight to `agoraHelper.engineOwner`. Any kind but 25 is the word room, so 26 routes engine reports here. The match task, kind 0, needs to put a `CallbackDispatcher` on the activity through this same field, so the field can't stay a bare `CourseTemplate`. I'll wrap it in a small nested `CallbackHolder` class. It keeps the template as `owner` and adds a nullable `kind` slot for the dispatcher. I'm keeping the name `callbackHolder` because the task probably reaches it by that name. I'm not adding a second activity field, because the comment ties both pieces to one listener slot.

The engine assignment then has to read `callbackHolder.owner`. Any other place that uses `callbackHolder` as a `CourseTemplate` still needs a look. `kind` starts out null, so whatever reads it has to handle the case where the task hasn't run yet. A test should check two things: `agoraHelper.engineOwner` is the kind-26 template, and the slot is empty until the match task writes its dispatcher.